Two problems remain in the promotion list. When a download completes, the installer is pointed at a path built from the public Downloads directory and the app key. The download manager may have saved the file elsewhere or with a suffix, so installation can fail. Separately, if a second preview opens and then goes away, the first preview's promotion list can stop reporting its resume and pause events to stats. Both should work: the installer should open the file that was actually downloaded, and the first preview should keep reporting. Tests should cover both cases.

The download-complete test now asserts that the installer receives a path made from `Environment.getExternalStorageDirectory()`, "Download/" and the `WAVE + "_21.apk"` name. That matches what `PromotionListFragment` guesses today, so the test pins the bug instead of catching it. When the fragment takes the path from the downloaded file's URI, the test should expect `apk`, the file it handed out as the download. That is the same value the later click on "安装" already asserts, so both installs are checked against the one real file. The `Environment` and `File` imports then go unused and should be dropped.

The stats problem is probably in `PromotionClient`. Only the first client initialises the shared configuration. A later client seems to keep its own `_lifecycleListenerSupport`, so listeners tied to the first preview can be orphaned or replaced once a second preview comes and goes. I plan to have later clients share the configuration's listener support in place. I will not rebuild the configuration, because that would drop what the first preview registered.

The new test needs to open the first preview, then open, hide and destroy a second one, and only then tap "More" on the first preview and pause the list. The StatService log should then hold exactly "onResume" and "onPause" for the activity. An empty log or extra entries would point at a lost or doubled listener. To write this, `openPromotions` has to split: it opens the preview and then calls a new `more()`, which taps the bar on whatever `preview` already holds and returns the promotion list controller. Existing tests keep the same behaviour through `openPromotions`.